There are two small defects in VideoStreamCore. When the posted game-control task is interrupted, the interrupt is printed and then lost, so callers up the stack never learn about it. Also, the setDrawFrameListener log line never shows the listener. Both should be fixed so the interrupt survives and the log is useful.

The code that fetches GameControlData posts a FutureTask to the handler and blocks on task.get(). If that wait is interrupted, the InterruptedException branch only prints the stack trace and falls through to return null. Throwing the exception clears the thread's interrupt flag, so the calling thread's owner (a shutdown path, an executor) loses the cancellation request. I restore the flag with Thread.currentThread().interrupt() in that branch and keep returning null, so callers see the same result as before. The ExecutionException branch stays as it is. The comment above the call needs updating to say the interrupt is kept set.

In setDrawFrameListener, MintLog.info receives drawFrameListener as an argument, but the format string has no placeholder. The listener therefore probably never appears in the output. Adding %s fixes that, assuming MintLog formats in printf style, which is worth checking. A test should interrupt the calling thread before get() and assert that it returns null and that isInterrupted() is still true.